The background job worker stops for good when a job throws a runtime exception. That job's completion message is then never sent, and later jobs never run. Also, when the idle worker shuts down, a job queued at that moment can be lost. Both failures should be fixed so jobs keep running reliably.

The worker thread's loop posts message 0 for the current job `f` to the handler `b_10`, runs `f.b()` on the worker thread, then posts message 1. Nothing guards `f.b()`, so a RuntimeException escapes the loop. The catch there only handles InterruptedException, so the thread ends and message 1 never arrives. I will wrap the job call and log the exception with the existing `com.xiaomi.a.a.c.c.a` logger, so message 1 is still sent and the loop carries on. I catch only RuntimeException, not Throwable, so that Errors still stop the thread.

When no job is pending and `e > 0`, the loop calls `a()`, probably to shut down the idle worker. A job can be enqueued between the empty check and the shutdown. I will take the lock on the outer `b`, re-check that the thread's own queue (the inner `b_10`) is empty, and only then call `a()` and break out of the loop. I still need to confirm that the enqueue path locks the same object. Tests should cover two cases: a throwing job still produces message 1 and the next job runs, and a job added at the idle timeout gets executed.